SplashScreen2's paint method still uses the old names for the text lookup and font calls: getStrings, stringWidth, drawString and getHeight. The shared main-menu text API and font-renderer API have been renamed project-wide, so this screen no longer lines up with the rest of the code. It should use the current names while drawing the same centred string as before.

SplashScreen2.paint takes the first string for key '\u0132' from the main menu. It then centres that string on the 176x220 screen. The x position is (176 minus the string's width) shifted right by one, and the y position is (220 minus the line height) shifted right by one. The font and mode arguments are 0 and 1. The text and font APIs have been renamed across the project: getStrings becomes getText, stringWidth becomes textWidth, drawString becomes drawText, and getHeight becomes lineHeight. T9Input and ItemMenu already call textWidth, drawText and lineHeight on Game.getInstance().fontRenderer, and T9Input calls mainMenu.getText.

This is a pure rename. I keep the arithmetic, the key, the font index 0 and the last argument 1 exactly as they are, and leave the centring comment as it stands. I don't add an alias for the old names, because those probably no longer exist. Afterwards I should search for any other callers that still use the old names. A check should confirm that the splash text still lands centred at the same coordinates as before.